Signed gateway requests put the whole signature string into one parameter with an empty name, which URL encoding then escapes. The server probably cannot read the sign, sv and st values that way. They should arrive as separate, normally named request parameters.

Right now the method builds its parameter list with clientVersion, openudid and uuid. It then adds the result of SignUtils.getSign(body, uuid, functionId) as a single BasicNameValuePair whose name is the empty string. The sign string already holds sign, sv and st joined by '&', each written as name=value. So when URLEncodedUtils.format runs, those '&' and '=' characters get percent-encoded inside one nameless value. The server never sees the three fields it expects. I'd rather split the string into real pairs here than change what getSign returns, because other callers of getSign probably rely on its current shape and would need a look first.

I split on '&' and cut each piece at its first '='. That way a value that itself contains '=' keeps everything after the first one. A piece without '=' would make substring fail, so I should confirm that getSign always emits name=value for every piece and never puts a raw '&' inside a value. A test should check that a request built here carries sign, sv and st as separately named parameters with their plain values, and that no parameter with an empty name remains.